The Gson models for popovers, content summaries, user reviews and user reports expose `updated_date` and `created_date` through a date type whose name, `h_2`, says nothing about what it is. Callers cannot tell what they are getting or how to work with it. Those fields should come back as a standard, recognisable date-time with offset, `org.threeten.bp.OffsetDateTime`, so calling code can compare and format them with ordinary APIs. The string-building helpers these models use in `toString` also have names that are hard to read. Printed output and JSON field names must not change.

Right now `PopoverResource` stores `updatedDate` and `createdDate` as `h_2`, imported from `l.e.a`. `getCreatedDate` and `getUpdatedDate` return that type as well. I can't tell what `h_2` offers from its name, and every caller that touches these getters inherits the same opacity. `ContentBasic`, `UserReviews` and `UserReportResource` have the same two fields and getters typed the same way, so the problem is shared across the response models, not local to one class.

The wire keys stay as they are: `updated_date` and `created_date`. These values are timestamps with an offset, so `OffsetDateTime` from threetenbp is the natural type. It is a well-known library type with real equality, ordering and formatting. I'm changing the field declarations, the import and the getter return types together in each model. Keeping one type internally and converting in the getter would leave the unclear type in place and add a conversion step for no gain.

The models build their strings through three `TextHelper` methods. `newBuilderTwoStrings` starts the builder and `appendThreeStringsTo` appends a value, a newline and the next label. `appendThreeStrings` appends the last triple and returns the string. The names blur which call returns a builder and which returns the finished text. I'm renaming them to `of`, `appendThree` and `appendThreeAndBuild`. That makes the start, middle and end of the chain readable, and the final call's name now says it produces the result. The argument lists and the order of labels and values do not change. The comments about keeping labels and values in sequence still hold, so the text `toString` produces should be identical. The helper itself has to be renamed, and every model calling it has to move in the same change, since there are probably more models than the four I'm touching here. A project-wide search for the old names and for `l.e.a.h_2` needs to come back empty before I'm done.

The main risk is deserialisation. Gson has no built-in adapter for `OffsetDateTime`. Whatever Gson instance builds these models needs an adapter registered for it, or parsing will fail or produce nonsense. I still need to check how the existing date type was wired into Gson and register an equivalent for the new type that accepts the same timestamp format. Null and missing keys should stay null, since the fields still default to `null`.

Equality needs a look too. `equals` uses `Objects.equals` and probably covers the date fields. `OffsetDateTime.equals` compares both the local date-time and the offset. Two instants that are equal but carry different offsets are therefore not equal. That is reasonable for a value model, but it is worth knowing. `toIndentedString` will now print the date-time's own string form, which is ISO-8601. That may differ in appearance from what the old type printed, even though the labels and layout do not change.

Tests should deserialise a `PopoverResource` from JSON with `updated_date` and `created_date`, and assert that the getters return the expected `OffsetDateTime` values, offset included. They should also confirm that missing keys give `null`. A `toString` test should pin the exact label order and layout, so the helper rename is shown not to alter output. The same deserialisation check should run against `ContentBasic`, `UserReviews` and `UserReportResource`.